A Swing control whose enabled condition holds stays enabled even when the panel it is laid out in has been disabled. A control with no enabled condition is never re-evaluated against its panel at all. Disabling a group panel should grey out every control in it, and re-enabling the panel should restore each control to whatever its own condition dictates. This matters so that dialogs behave consistently when whole sections are switched off.

Right now evaluateEnabledCondition in AbstractSwingControl only does anything when an enabledCondition exists. Even then it compares the condition's result with the current enabled flag and toggles. The parent container of the layout component is never consulted, so a control inside a disabled panel keeps whatever state its condition gives it. I'll compute the desired state directly. The panel is the parent of getLayoutComponent(), which may be null, as may the component itself. The control should be enabled only if that panel is absent or enabled, and the condition is absent or holds. I call setEnabled only when the result differs from enabled. Setting the value outright is clearer than flipping it, and it handles the no-condition case naturally. Something still has to call evaluateEnabledCondition when a panel's enabled state changes. That probably lives in the panel or layout code elsewhere and needs a look.

StructureMapPanelControl has a private helper that adds or removes itself as a listener on its key provider's control. I'll lift that into a protected listenToControl(propertyName, listener, listen) here so other controls can follow dependent controls the same way. getVisibleCondition goes away, which means any callers need checking. A test should disable a panel and see a condition-free control go disabled, then re-enable it. It should also check that a conditional control inside stays disabled while the panel is off even when its condition holds.